In ConsultasPipetas, the method that builds the list of points and the method that records the pipette values each carry their own copy of the same close-the-connection-and-log-failure block. That duplication is noisy and can drift apart. Each method should keep its exact closing behaviour, with the logic written once.

Today two methods in ConsultasPipetas end with a finally block holding the same code. It checks whether the Connection `cn` is non-null, calls `close()`, and catches any SQLException. The catch logs "Error cerrando la conexion" through `Logger.getRootLogger().error` with the exception attached. The first method then returns `listaPuntos` after the finally. If anyone changes how closing or logging works, they have to remember both copies.

I'll move this block into a small private method of the class that takes the Connection. Both finally blocks will call it with `cn`. It keeps the null check and the message text exactly as they are, and it swallows the SQLException just as the inline code did. So nothing escapes the finally, and the first method still returns `listaPuntos`. A try-with-resources rewrite would also work, but it changes where closing happens relative to the existing catch blocks. It would also drop the specific log message, so I'm keeping this as a pure extraction. A useful test checks that a null connection is ignored, and that a close failure is logged rather than rethrown.